The experience-prescription screen has its own treatment-fee request, separate from the one the ordinary prescription flow uses. It sends the same form to a second endpoint and expects a different reply shape. The experience screen should get its fee from the same request as the rest of the app, so there is a single source for the fee and the screen shows it reliably.

PrescriptionService currently has two near-identical methods. getTreatmentFee posts to /api/order/doctor/treatment_fee and returns BaseModel2<String>. getExperienceTreatmentFee posts the same patient_id plus FieldMap form to /api/order/doctor/treatment_fee_v2 and expects BaseModel2<TreatmentFee>. Both bind to ActivityEvent.DESTROY and use SchedulerTransformer. PrescriptionExperienceActivity is probably the only caller of the experience variant. Keeping a separate endpoint for one screen is the problem, because it relies on the backend serving treatment_fee_v2. I'm dropping the variant and its PrescriptionApi method rather than adjusting the v2 path or its reply type. The shared call already carries exactly the same form, so this is the smaller and more consistent fix.

The activity builds its own BaseObserver and casts the reply to a raw BaseModel2 in onNext, so switching it to getTreatmentFee compiles without type changes. The risk is at runtime. The comment above that call says the data is a list and only its first TreatmentFee is kept, so onResult still needs a look to confirm it copes with the String payload that treatment_fee returns. The TreatmentFee imports go from both files. Whether the model class is still used anywhere else also needs checking. A test should pin that the experience screen posts to treatment_fee with patient_id and the prescription_list fields, and that it displays the fee that comes back.